IndexBitSet still sizes its universe with size(). The collection type it is given is moving to getElementsCount() as the way to report how many elements it has, so this class needs to follow that accessor. Both its setup and its index scanning must keep the same behaviour.

IndexBitSet holds a universe (the ThreadFactoryAdapter passed to the constructor) and a FunctionReferenceAdapter predicate. It reads the universe's element count in two places. The first is the constructor, where the count decides whether the single-word path (size <= 64) is used. That path pre-sets the bits past the end so they never count as free, and it relies on the explicit zero case for exactly 64. The second is nextMatchingIndex, which reads the count before its scan loop. Both places call size(), and that accessor is going away on the collection type in favour of getElementsCount().

The fix is to call getElementsCount() in both spots. I am not adding a private wrapper, because the class only has these two call sites and a one-to-one rename is clearer. The bounds logic and the padding-bit handling stay as they are. I still need to check that getElementsCount() returns exactly what size() returned, and that any other callers of size() on this type are updated in the same change. A test should cover universes of 63, 64 and 65 elements and confirm that nextMatchingIndex never returns an index at or past the count.